The feedback screen's response listener, and other listeners in the app, pass bare integers to setVisibility (for example 0 and 4). The same happens with request method codes (for example 1). Readers have to remember what each number means, which makes the code hard to review. It is also easy to slip. These calls should use the framework's named values, with no change in behaviour.

In the feedback listener's response handler, setVisibility(0) is called to show imageView, textView, textView2 and, at the end, feedbackView.resultView. Zero is Android's value for visible, so the behaviour is correct, but nothing at the call site says so. I'm replacing each of these with View.VISIBLE and importing android.view.View. The constant has the same value, so what the user sees stays the same: the logo, the provider name, the product list and the result view still become visible in the same order. The send button is still re-enabled afterwards. I'm not touching the other magic numbers here, such as the resource ids passed to Toaster.errorToast and getString, because they are generated ids and not framework constants. The note that an empty "Items" array throws also stays as it is.

The same cleanup applies in the product-selection listener. Its 0 and 4 visibility calls become View.VISIBLE and View.INVISIBLE. The 1 in the JsonObjectRequest constructor becomes Request.Method.POST, which needs the Volley Request import. Other files probably have similar literals that I should sweep for. Since nothing functional changes, a test only needs to confirm that each view ends up VISIBLE after a successful response, just as before.